The course home view method that the presenter calls after the pro-upgrade check is named as if it shows forum information. What it actually does is insert the exclusive-privilege entry into the service section. The name should say that, so readers of the presenter understand what happens on each branch. Behaviour must not change.

The presenter calls view.showBbsInfo() in two places. One is when the global special-exit flag on AiClassFrameHelper is set. The other is when the pro-upgrade value is present but not "1", which also marks proUpChecked true. The activity's implementation looks up the service section via getServiceIndex() and checks whether the first ServiceItem already has the key "exclusive_privilege" before going further. It has nothing to do with a BBS. Anyone reading the presenter would misread what those branches do.

I could leave the name and add a comment at each call site, but the contract method is the real interface. The comments would drift, so renaming it is cleaner. The rename has to land in three places together: the CourseHomeContract view interface, the CourseHomeActivity override, and both presenter calls. The presenter comment about the special-exit flag names the method too, so it needs the same update. Other implementers of the view, or test fakes and mocks, probably exist and still need a look. A test only needs to confirm the same branches still trigger the renamed call.